Deleting a dispatch and then inserting a new one can give the new dispatch an id that is already in use. Leftover detail rows with that id then get mixed into the new dispatch, or the new header clashes with an existing one. A new dispatch should always get an id that no header or detail row currently uses, even after deletions.

Today select_DespachosID runs COUNT(*) on despacho_cab, and the insert path adds one to get the new id. That only works while ids are dense and start at 1. Once a header is deleted with Delete_DespachoCab, the count drops below the highest id. The next insert then reuses an id that still belongs to a remaining header. Its detail rows may still sit in despacho_detail if only the header was removed. The test scenario covers this: delete header "1", insert, delete header "3", insert again. The last dispatch must get "4", and detail rows for "3" must stay two.

I take the maximum id across both despacho_cab and despacho_detail, joined with UNION ALL, so orphaned detail rows also block their id. The ids are stored as strings, so I cast to INTEGER; otherwise MAX compares text and "10" sorts below "9". On empty tables MAX returns NULL, which the cursor reads as 0, so the first id stays "1". The error path still returns 0. I also update the method's doc comment and the comment at the call site.